Creator tests cover jobs and mission rewards, but nothing checks that payout details survive being submitted. When a creator saves monetization with a local bank account, the profile row should hold the payout method and the normalized account number. The view model's monetization status should also report that method. A regression here would go unnoticed.

CreatorJobsTest drives a signed-in view model against the backend harness. It then reads rows back with the row helper, as the mission reward test does. Submitting monetization through submitMonetization has no coverage. The account-number normalization is the part most likely to break. I will submit a lowercase IBAN-style number and expect the stored value to be uppercase. That pins down that normalization happens before the write. It also checks that the enum is stored as the "local_bank" string.

I am adding a test rather than changing production code. The round trip is the point: callback fired, database row written, and in-memory state refreshed. I wait on the completion callback with awaitUntil and do not sleep. The profile JSON fields are compared through toString, so the expected values include their quotes. Finally I assert that monetizationStatus carries a payoutDetails with method LOCAL_BANK. A save that writes to the database without updating the view model would then fail the test. The empty argument is probably an optional field, and the test leaves it unchecked.